Callers reach the signed-in user's data through many overlapping names. The lite check goes by isLiteEdition in some places and isLiteVersion in others. The user's fields hang off user, userInfo, account, current or session.currentUser, and institution data off inst or instInfo. The same concept is spelled differently from screen to screen, which makes the code hard to read and easy to get wrong. This activity, like its sibling screens, should use the one consolidated name for each: the lite-mode check, the user profile and the institution. Its behaviour should stay as it is.

Right now this student-management activity calls AppContext.isLiteEdition() in three places: to choose between one and two tab titles, to pick the branch in initList, and to decide whether to set up the lock button. Both branches of initList pass AppContext.UserRole.user.groupId into the ListToggleController. requestPeriods passes AppContext.UserRole.inst.instId to getUserPeriods. The sibling screens use other names for the same things. UserManageActivity has user.groupId. GroupHomeworkTabs uses isLiteVersion, account.userId, settings.showTeacherComment and session.currentUser.serverIdUser. HomeResourceLoader uses current and instInfo, and GroupStudentPage uses userInfo. The cause is duplicated state and accessors on AppContext.

In this file I am only moving accessors. isLiteEdition becomes isLiteMode, user.groupId becomes profile.groupId, and inst.instId becomes institution.instId. I am not adding a wrapper or alias that keeps the old names alive. Every caller moves at once, which is what the other screens are doing too. Keeping the old names around would just let the drift come back. Both branches of initList still build the same controller after the switch. I am leaving that duplication alone, because folding it would be a behaviour-adjacent cleanup outside this rename.

The risk is in meaning, not in syntax. isLiteMode has to return what isLiteEdition returned. profile.groupId and institution.instId have to carry the values that user.groupId and inst.instId held, including before login finishes and after the role changes. This still needs a look in AppContext. A test should pin the tab count in lite and non-lite modes, the lock-button setup in lite mode, and the groupId and instId values handed to the list controller and the periods request.